The category tab fragment is full of explicit casts that do nothing. Values from the generic helpers (cast, list lookup, typed view lookup), from the typed view model field and from Optional chains are cast back to the type they already have. This adds noise, draws IDE and lint warnings about redundant casts, and hides the few places where a conversion actually matters. I want these redundant casts gone, with the same runtime behaviour, so the fragment reads cleanly and keeps in line with the sibling tab fragments that are getting the same cleanup.

`CategoryTabFragment` casts in many places where the compiler already knows the type. The host activity from `ClassCastUtils.cast(getActivity(), BaseActivityEx.class)` is cast to `BaseActivityEx`. `getViewModel()` casts the cached `viewModel` to `CategoryTabFragmentViewModel` on both return paths. Sub-tab lookups through `ArrayUtils.getListOrDefault` are cast to `SubTab`. The title view from `ViewUtils.findViewOfType(..., EmuiTextView.class)` is cast to `EmuiTextView` in both `onTabSelected` and `onTabUnselected`. `createFragment` casts the result of `Optional.of(getTabFragment(position)).orElse(new Fragment())` to `Fragment`, and the search hint passed to `SearchActivity.startWithHint` is cast to `String` after `map(...getCurHintText).orElse("")`.

None of these casts is needed. The helpers take a `Class<T>`, a typed list or a typed default, so they probably return `T`. The fragment extends `AbsParentTabFragment<CategoryTabFragmentViewModel>`, so the `viewModel` field is probably already typed through the `U` parameter. The Optional chains carry their element type through `map` and `orElse`. The casts are leftovers that compile only because they match. Where a generic call feeds an assignment, javac inserts its own checkcast anyway, so dropping the source-level cast gives equivalent bytecode.

The fix is to delete each redundant cast and leave the expression as it is. I do not want to restructure the Optional chains or replace them with null checks in the same pass. That would mix a behaviour-neutral cleanup with real logic changes, and keeping it purely subtractive keeps review simple. The explicit `Optional.<SubTab>ofNullable(...)` in the title binding stays; it now carries the element type instead of the cast. The `(CharSequence)` on the `optSubTab.map(SubTab::getName).get()` line stays as well, because this cleanup only targets the casts that repeat the inferred type of a generic call.

The cases that need care are the ones where type inference has to pick up the slack. In the two tab listeners, the lambda in `ifPresent(editText -> ...)` calls `editText.getText()`, which only compiles if `findViewOfType` really infers `EmuiTextView` from its class argument. In `onTabSelected`, the `SubTab subTab = ...` assignment relies on `getListOrDefault` inferring `SubTab` from `getSubTabs()` and the `new SubTab()` default. The hint argument must still resolve to `String` for `startWithHint`. If any helper turns out to return `Object` or a raw type, the build will fail at that line, and that is the signal to keep that one cast rather than add a wider one.

The same cleanup runs across the sibling fragments: `CommonTabFragment`, `MainTabFragment` and the shared `AbsParentTabFragment`, plus `OrderDetailListAdapter`. I apply it consistently so the tab fragments read alike. In `MainTabFragment` there is still a `(MainTabFragmentViewModel)` cast on `localViewModel` near the immersive background code. That needs a look, but it is outside this file.

Verification is mostly the compiler: a clean build with no new warnings shows that every removal was truly redundant. Beyond that, a test should pin the observable behaviour around these lines. An out-of-range tab position in `onTabSelected` should fall back to a new `SubTab` and send no report when its type is empty. `getViewModel()` should return the same cached instance on repeated calls. `createFragment` should still hand back the tab's fragment for a valid position. The search entry should still pass the hint string through to `SearchActivity`.